The page-indicator call that binds a card ViewPager to its dots goes through a method named just `n`. Nobody can tell what it does without digging into the indicator class. Callers should use a descriptive name for binding a pager at a starting position, so the card screens read clearly and are easier to maintain.

In the credit payment screen, after setting the ViewPagerCardAdapter and calling setCardViewPagerProperties, the code binds the dots with getPageIndicator().n(cardViewPager, 0). It then hides dotsIndicator when the adapter count is at most one. The call's behaviour is fine, but the name `n` is unclear. It is probably the bind-to-pager entry point of the page indicator, taking a pager and an initial position. The same call appears in PaymentPreferences, GiftCardEnrollment (with -1), BulkOrderGPCardDetail and PagerIndicatorWidget itself, so I rename it on the indicator to setViewPager and update every caller together.

I am not adding a wrapper that forwards to `n`. That would leave two names for one operation. The arguments stay as they are, including the -1 in the gift card flow, whose meaning still depends on the indicator's implementation. A test should confirm that the dots still track the pager from position 0 and that a single-card list still hides them.